The profile photo test keeps using the old EditProfileActivity after the avatar change has finished it with result 7002. The delete step then runs on a stale screen. The delete should run on a freshly obtained editor, and the 7003 result and grid count should be checked on that editor, so the test exercises the real flow.

Right now the test sets a new avatar through `edit` and waits until the second photo is the default. It checks that `edit`'s result code is 7002. It then reuses the same `edit` instance to delete `first`, and checks that the result code becomes 7003 and that `grid(edit)` shows two items. Once an activity has set a result it has probably finished, so reusing it means the delete happens on a dead screen. The 7003 check would then read state from that finished activity and not from a real second visit.

I'll get a new instance with `editor().get()`, which probably launches a fresh EditProfileActivity. I'll run the delete on it and point both the result-code check and the grid wait at it. The 7002 check stays on `edit`. The count of one photo after deletion, the surviving id matching `second`, and the check after `restart()` stay as they are. Nothing outside this test needs to change.